The stadium event list can fire several page requests at once. Scrolling to the bottom again while a page is still loading starts another request and skips pages. A failed request also leaves the page counter advanced with no message to the user. A late response can also hit a fragment that is already gone. Paging should fetch each page once, recover after a failure, and tell the user what went wrong.

The scroll listener checks whether `findLastVisibleItemPosition()` equals the last index of `eventLists`. If `page != totalPage`, it increments `page`, sets `isClearList` to false and calls `getStadiumEvent()`. Nothing records that a request is already in flight. Every scroll callback that lands on the last item while the loader is up bumps `page` again and sends another call, so pages get skipped or duplicated. `onFailure` only dismisses the loader. It does not undo the increment, so the failed page is never fetched again, and the user sees nothing. `onResponse` processes the body even if the fragment has been detached, which probably crashes when it touches the context or views.

I'll add a fragment-level `isLoading` flag. It is set just before the loader is shown, cleared in both callbacks, and checked next to the `page != totalPage` test. That is simpler than cancelling the earlier `Call`. On failure I roll `page` back only for load-more requests, where `isClearList` is false and `page > 1`. This way a first-page or refresh failure never drives the counter below 1. I then show a toast with `t.getMessage()` when `getActivity()` is non-null. In `onResponse` I clear the flag before the detach check, so a returning fragment isn't stuck. Tests should cover rapid repeated scrolls producing one request, a page retried after a failure, and no crash when a response arrives after detach.